Subscription bills currently come out as positive amounts. Everywhere they appear, on the bills tab, its month total and detailed totals sheet, the home upcoming list and month sheet, the widget, and a form's upcoming payments, a €9.99 charge reads the same as money coming in. Incomes are also positive, so an expense and an income cannot be told apart at a glance. A combined total on the home sheet also adds expenses to income instead of netting them. Subscription bills should be treated as expenses: their amounts should be negative and should display with a leading minus. Income should stay as it is.

Right now BillGenerator builds every Bill with a positive amount. The regular cycle bills receive `amount` as it is. Irregular subscriptions pass `Math.abs(bp.amount!!)`. Yet the app's consumers read a bill amount of zero or below as an expense. So subscription bills are handed to them looking like income. The effect in the UI is that the bills tab shows "€12.50" and "€9.99", and the month total shows "$129.60" without a sign. The home month sheet appears to add the 14.00 of bills to the 2,500.00 salary and gets 2,514.00, where it should net them to 2,486.00.

I'll fix this at the source rather than in each view. Flipping the sign in every adapter, the widget factory and the totals sheets would scatter the rule and risk missing one place. Making BillGenerator produce negative amounts puts the rule in one spot, and the existing ≤ 0 reading downstream does the rest. For the sign I'll write `0.0 - amount` and `0.0 - Math.abs(...)` rather than unary minus. A free cycle then stays at 0.0 and does not become -0.0, which could format oddly or compare strangely. Zero is on the expense side of ≤ 0 anyway. The markers carry no amount, so they need no change. I'll record this in the class comment.

There are edge cases to check. Overrides on the bills tab are entered as positive numbers ("12.5" is stored as null/null/12.5). The displayed bill must still come out as -€12.50, so the part of BillGenerator that applies stored prices by position probably needs the same negation, and I still need to look at that. A zero override is still refused. Prorated amounts (16 and 31) and discounted amounts (5 then 10) should just pick up the sign. Totals converted to the default currency, such as -$10.79 for -€9.99, have to keep the minus through conversion and formatting. The home footer's "USD14.00" expenses figure and its "USD2,486.00" balance already show the values wanted.

For tests, BillGeneratorTest should expect -9.99, -50.0, -16.0, -31.0, -5.0 and -10.0. BillsTest should expect the minus in rows ("-€12.50", "-€9.99", "-€120.00"), in the month total "-$129.60", and in the detailed sheet ("-€9.99", "-$10.79"). HomeTest's upcoming list should show "-$9.99" and "-$4.01" while the salary stays "$2,500.00", and its month sheet should total "$2,486.00". WidgetTest's first row and the FormsTest upcoming amount "-$20.00" should carry the minus too. For the HomeTest waits, I'll assert after the wait so a failure prints the actual texts.